In the Account class, several local variables have short or cryptic names that hide what they hold. A cast subscriber node is called dnode, the array of zone ids from the external map is called lvals, a cast HTTP application is called appx, and a live zone panel is called lzx. Anyone reading the zone collection for external subscribers, or the loops that refresh application and extension data, has to work out these names from context. I want these locals to have descriptive names, with behaviour left exactly as it is, so the code reads more easily and is easier to review.

Today the zone-gathering branch casts node to SubscriberNode and calls it dnode. It asks getExternalMaps().find for an int array using the subscriber's client identifier and the subscriber's own identifier, and stores the result in lvals. It then loops over lvals, looks each id up with zones.findById, and adds any non-null zone that the list does not already hold. Further down, one loop casts each entry of apps to HTTPApplication as appx, logs its name, and either removes or stores its configuration data in applicationData, keyed by getIdentification. Another loop casts each liveZonePanels entry to LiveZonePanel as lzx and reads its extension data. None of the names dnode, lvals, appx or lzx says what the variable holds, and lvals is the worst of them because the comment calls those values zone ids.

I'll rename them to subscriberNode, zoneIds, app and liveZonePanel. I'm choosing plain descriptive names over keeping the short style and adding comments, because the comments are already there and the names should agree with them. The same kind of cleanup is going on in related classes, such as ExternalZoneList and NodeTreeManager, so this keeps the style consistent. Before I use app and liveZonePanel, I need to check that neither one shadows or collides with a field or another local in those methods. If one does, the compiler or a reader could be confused.

This is purely a rename, so there are no edge cases to treat differently. Null zones are still skipped, duplicates are still avoided, a null configuration still removes the entry, and the catch-all Throwable handling stays as it is. The continuation line of the find call needs its indentation realigned. No other code has to change, because these are method locals. A test only needs to confirm the behaviour is unchanged. For an external subscriber, the zones returned should still be exactly the map ids that match a zone, with no duplicates. For the application refresh, a null configuration should still remove its key and a non-null one should store it.